The touch hit-box class for the on-screen controls uses names that suggest something else. Its record table, flag table, lookup method and scan-range fields are named as if they were level maps and tile IDs. In fact they describe rectangular touch regions that map a pointer position to a key flag, which the canvas passes to its key press and release handling. Anyone reading the pointer code is misled about what the lookup returns. I want everything in this class, and its callers, named for what it really is. Behaviour should stay exactly the same.

The class holds a small table of 4-byte records. Each record is an x category, a y category, a size category and an index into a table of int flags. `contains` checks whether a point falls inside a record's box, with both edges inclusive. `findTile` walks the records from `firstLevel` to `lastLevel`, both inclusive, and returns the flag for the first box that contains the point, or 0 if none does. The canvas's `pointerPressed` and `pointerReleased` pass that result straight into `pressKey` and `releaseKey`. So the values in `tileIds` are really key flags, `levelMap` is really a list of touch boxes, and the range fields bound a scan over boxes, not levels. The names work against that, and that is the whole problem.

I'm doing a straight rename and leaving the structure alone. `levelMap` becomes `boxes` and `tileIds` becomes `keyFlags`. `firstLevel`/`lastLevel` become `firstBox`/`lastBox`, `getTileId` becomes `getKey`, and `findTile` becomes `findKey`. I'll update the comments that name these, including the javadoc example and the record-format note. I could also tidy up the record layout, but that would alter data the lookup depends on, which goes beyond a naming fix. The byte values, the table contents and the lower-index-wins order on overlap all stay exactly as they are.

The `GameCanvas` pointer handlers call `findTile`, so they need to change to `findKey`. These fields are public and static, so other code may also touch `levelMap`, `tileIds`, `firstLevel` or `lastLevel` directly. That is probably something that adjusts the scan range for different screens. I still need to search the project for those names and update every reference, or the build will break.

A test should pin down that behaviour is unchanged after the rename. The point (180, 280) falls in the first record's box and should return 8192. A point outside every box should return 0. Where boxes overlap, the lower-index box should still win, and the inclusive edges at x + width and y + height should still count as hits.